The navigation-drawer view factory no longer matches the ViewPresenter it builds. The view contract now lives at ViewPresenter.View, ProcessActivityResult has moved to the activityresult package, and the presenter's constructor parameters have been renamed. Because of this the Koin module cannot compile. The factory needs to build the presenter again, with the same four dependencies it supplied before.

Today NavigationDrawerViewFactory takes the view at parameter index 0 as ViewPresenter.ViewPresenterView. It gets ProcessActivityResult from the processresult package, and it passes named arguments diaryEntryMapper and resultSender. The presenter has since been reshaped. Its view interface is now the nested ViewPresenter.View, and the mapper and sender parameters are now called convertDiaryEntryToParcableDiary and setEntryEditActivityResult. The ProcessActivityResult implementation now sits in activityresult. The sibling NavigationDrawerContentFactory is being moved the same way, with EntryDisplayPresenter.View and renamed arguments, so I'm keeping both factories consistent.

I only want to rename. I'll drop the separate ViewPresenterView import, refer to ViewPresenter.View for both the type argument and the KClass, and fix the ProcessActivityResult import. I'll keep the scope lookups typed as DiaryEntryMapper and ResultSender. Those types should still be assignable to the renamed parameters, but I need to check that against the new constructor. The KDoc should say ViewPresenter.View. A small test should build the presenter from a scope that has these three bindings, passing a ViewPresenter.View as parameter 0. It should confirm that creation succeeds and that the passed view is the one the presenter gets.